When a 360° panorama fails to download or decode in the street view fragment, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should go away and a short message should say the panorama couldn't be loaded. The download connection should also be cleaned up after reading.

Right now, when the downloaded bitmap comes back null, the fragment only logs "Downloaded image is null!" and does nothing else. That leaves progressBarSV visible, so the screen looks like it is still loading. In that null branch I will hide binding.progressBarSV by setting it to View.GONE and show a short Toast through mContext. This branch seems to run in a UI callback, since the other branch already touches views, but I still need to check that. A Toast is enough here. A retry flow would be more than this problem needs.

On the download side, the success path calls BitmapFactory.decodeStream on connection.inputStream. It never closes the stream and never disconnects. I will wrap the decode in inputStream.use and disconnect afterward with also, so the decoded bitmap is still the result. decodeStream can return null on bad data, and that now leads to the same spinner-hiding path. The failure branch with a non-OK response does not disconnect either, so that probably needs a look too. A test should check that a null bitmap hides the progress bar and shows the message.